When an app update download fails, for example because the network drops or the link returns an error, the user gets no feedback. The progress dialog never closes and the update prompt does not come back, so a forced update leaves the user stuck. A failed download should say so and offer the update again.

In the download callback, onFailure only calls super.onFailure(), logs and cancels the timer. The progress dialog stays up, and the update dialog never returns. The timer probably posts progress messages that reference progressDialog. So on failure I dismiss the dialog and also null it, which lets a message still queued find nothing to show. Then I toast "下载失败,请重试" and call dialog.show() so the prompt comes back for a retry. The success path already dismisses the dialog, and I null it there too for the same reason. In the notification download path, onDone calls notifyProgress(1) and then cancels notification 10. Handler messages with what 1 that are still queued, that one included, would post the notification again after the cancel, so I remove them with handler.removeMessages(1) before the cancel.

DownloadTask also has to treat a non-2xx response as a failure. That keeps a 404 from becoming the apk and from triggering an install. Tests should check that a missing apk link shows the toast, starts no activity and leaves no file behind. For a forced update with the server stopped, only the prompt should still be showing.